The gallery misses or misreports media on devices whose MediaStore rows were written without the media scanner's help. Files whose media type is never set do not appear at all. Files already deleted still show up. Albums can split or come out empty when the stored bucket columns are blank or disagree with how the app groups files it writes itself. Items can date to 1970 when no timestamp is set. The camera's own media list also reads MediaStore its own way, so it disagrees with the gallery. Media should be found by type, grouped by folder, dated sensibly and listed the same everywhere.

Right now `queryMedia` in `MediaDatabase` picks rows by `MEDIA_TYPE` and, for album views, adds a `BUCKET_ID` clause to the SQL selection. `readEntity` takes `BUCKET_ID` and `BUCKET_DISPLAY_NAME` from the cursor and only uses the parent folder's name when the display name is empty. Date taken falls back to date modified. `getInstance` builds the singleton once and never rebuilds it. Separately, `EntityFactory.queryMedia` runs its own query on `MEDIA_TYPE` with its own projection. It ignores hidden albums and sets no bucket at all, while `EntityFactory` gives files it creates a bucket id from the lowercased folder path.

The root cause is that `media_type` is only filled in by the scanner, so rows from other writers drop out of every query. The bucket columns are just as unreliable: if `BUCKET_ID` is missing or computed differently, the SQL bucket filters return nothing, and an app-written file lands in a different album from its neighbours. I will select on `MIME_TYPE LIKE 'image/%'` or `'video/%'` instead, since every row carries a MIME type. I will also derive the bucket from the file's parent folder in `readEntity`: the lowercased absolute path hashed with `Locale.ROOT`, and the folder's name as the album name.

That hash moves into a public static `getBucketId(String folder)` so `EntityFactory` and the reader cannot drift apart. Because the id now comes from Java and not from the stored column, bucket filtering cannot stay in SQL. A small static `filterBucket(list, bucketId, inside)` keeps or drops a bucket while preserving order, and it serves `getMediaList`, the album branch of `queryGroup`, and the excluded-bucket timeline in `queryBucketImageGroups`. The cost is always reading the whole type and filtering in memory, which I accept for the sake of correctness. The cursor's bucket values remain as a fallback only when the path has no parent.

Rows can also outlive their files until the scanner hears about a delete, so the read loop also checks `new File(path).exists()` after the hidden-album test. Whether a null path can get that far needs a look, since a null would make `new File` throw. For dates, when `DATE_TAKEN` is not positive I use date modified, and if that is also zero I use `DATE_ADDED`, which goes at the end of `MEDIA_PROJECTION` so the existing column indexes stay put.

`getInstance` should compare the cached instance's context with `AppContext`'s current one and rebuild when they differ. Otherwise a database bound to an old application (for example across test runs) keeps querying the wrong resolver. `EntityFactory.queryMedia` then maps its two booleans to a data type, returns an empty list when neither is set, and delegates to `getMedia` followed by `MediaDatabase.sortByDate(result, false)`. So `sortByDate` has to be reachable from outside, and this path now also honours hidden albums and deleted files. Its `Cursor`, `MediaStore` and `Locale` imports go away.

Tests should run against a fake MediaStore that fills rows the way the scanner does. They should pin down that images and videos are split by MIME type with duration kept. Hidden albums, dot-folders and deleted files must be excluded, and hiding must match with or without a trailing slash. An album's bucket id must equal `getBucketId` of its folder, with `getMediaList` newest first. They should also check that the date falls back when date taken is missing.